The disbursement screen's sliding panel setup calls single-letter methods on SlidingUpPanelLayout, probably not part of the library's public API. The panel's slide listener and drag handle must register through the library's documented methods so the screen builds and the panel behaves correctly.

Right now setupSlidingPanel calls slidingPanel.o(...) with an anonymous PanelSlideListener, and setSlidingView calls slidingPanel.w(view). The intent is clear from context. The first call registers the listener whose onPanelStateChanged reacts to panel state, and the second sets the view the user drags. The short names are unclear and probably do not resolve against the library's public interface. The fix is to call addPanelSlideListener and setDragView instead. The listener body, the try/catch, and the ErrorLogger.logException handling all stay as they are.

The same names appear in other activities: ESBankKYCJourneyActivity, ESRejectBankKYCJourneyActivity, ESLoHoldActivity and ESProfileActivity. ESMenuActivity also uses s, y, A and a FragmentManager i(). Those need the matching renames to getPanelState, setPanelState, setTouchEnabled and beginTransaction, so I'll fix them together. A check should confirm the screen compiles, that state changes reach onPanelStateChanged, and that dragging works from the view passed to setSlidingView.